The fake backend the app tests run against keeps per-feature state in separate places, and it does not model whether a channel has been bought. As a result, the VOD tests can play a lookback programme from any channel, and they read watch history through a VOD-specific entry type. The tests should reflect the shared demo account and its data. They should check that lookback playback only happens once the account owns the channel, so entitlement regressions get caught.

The lookback test opens programme 300001 through ProgramTypeDispatch and expects the player to start right away with a URL for channel 4001. Nothing about ownership is involved. The server is now moving toward one account model: history comes back as Accounts.Watched, and other tests read favourites straight off the account. Lookback should depend on a bought channel too. So I am renaming the test to playsALookbackProgrammeOfABoughtChannel. On the first open it should assert that the surface is not playing and that nothing was played. Then it marks channel 4200000101 as bought for the demo user's userId through LiveRoutes.of(run.server).markBought, reopens the screen, and checks that the URL now starts with that channel id. The programmeid and playtoken checks stay as they are.

For the resume test, vod.history now returns List<Accounts.Watched>. The demo account probably comes seeded with other history entries, and in MyTest the history is keyed by id in a set whose order the tests depend on. So the newly watched 100001 is most likely appended rather than placed first. I will read the last element instead of index 0 and keep the offtime of 95 and the resume-position check.

The new assertions pin down three things: playback is refused before the purchase, it is allowed after, and the right channel id appears in the URL. I also need to add the LiveRoutes import.